The in-app update download in DownloadService breaks when the server compresses the file. The saved APK then doesn't match the real file and progress reporting goes wrong. The download should arrive as the exact bytes the server holds. Progress shouldn't crash when the size is unknown, and repeat downloads of a file name without an extension should still get a unique name.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding. A server that honours that sends a compressed body. The read loop then writes whatever comes off the stream into the output file. It also works out progress as bytesum * 100 / bytetotal. Unless the connection decompresses for us, that can store compressed bytes as the APK. Either way the total from the server describes the compressed transfer, not the file. If the length is unknown or non-positive, the division can throw. I could wrap the stream in a GZIPInputStream when Content-Encoding says gzip, but an installer only needs the raw file. The simplest fix is to ask for "identity" so the server has no reason to compress. I'll also make progress 0 whenever bytetotal isn't positive.

The renaming for repeat downloads has a related weak spot. It uses substring up to lastIndexOf("."), which throws on a name with no dot. I'll treat a missing dot as the end of the name, so the count goes on the end and the suffix is empty. The test server should gzip only when the client says it accepts gzip. The test then shows that the saved APK is byte-for-byte the original.